In CostTimeDialog, the truncated array of day names that feeds the week wheel is called `weeks1`. The name does not say that it holds only the days the user may pick, so it is easy to mix up with `weeks`. Rename it to say what it holds, with no change in behaviour.

The dialog copies the first maxWeek + 1 entries of `weeks` into a second array. In the TYPE_SHOW_THREE branch it passes that array to the TextsWheelAdapter for the week wheel. The comment above the copy already explains the bounds: above 6 the copy pads with nulls, and below -1 it throws. The only problem is the name `weeks1`, which reads like a stray duplicate of `weeks` and hides that it limits which days can be chosen. I'm calling it `pickableWeeks`. That keeps the link to `weeks` and states the purpose, so no extra comment is needed at the use site.

This is a local variable, so only its declaration and the adapter call change. Nothing outside the method can refer to it. The copy, the bounds behaviour and the `setCurrentItem(week)` call stay exactly as they are. I'm doing the same naming cleanups in nearby dialog, fragment and view code. A test has nothing new to pin beyond the wheel still listing maxWeek + 1 days.